The screen that lists paper-correction results identifies its request and reply by the bare number 1423. That number appears in several places and has to match in each. It should be referred to by a shared named data type, the same way other list screens are moving to. This keeps request and reply in step and makes the code readable.

Right now CheckCorrectResultListActivity puts 1423 as the "DataType" in the MapCache it builds for the request. onSearchFinised then compares the incoming dataType against the literal 1423 before fetching the PaperCorrectSheetAgent from DataProvider. The comment on that check says the two values must be equal, and only a matching literal enforces it. A typo in one spot would quietly drop every result. I plan to refer to Constant.DataType.UserPaperCorrect in both places and import com.zenvitor.library.util.Constant. This matches how the other list screens are switching to named DataType entries, so one value feeds both the request and the filter.

The "MapKey" string still joins mKey with the literal 1423. I'll leave it alone for now, as the sibling screens do, but it only lines up if the constant's value really is 1423. I need to check that, or a reply may come back under one key while the filter expects another. A test should confirm that UserPaperCorrect equals 1423, that the request carries that DataType, and that onSearchFinised ignores any other data type.